Every presenter that implements ActivityCallbacks gives the shared callbacks a different name: onCloseRequested, dismiss, finishActivity, and so on. The callbacks should have one consistent, account-oriented set of names so the interface reads the same in every screen. The promotion presenter needs to match.

Right now PromotionPresenter implements ActivityCallbacks with onCloseRequested, which finishes the activity, an empty onDismissed, onDone, which calls ActivityUtil.finishWithResult, and onPromotionEvent, which shows the promotion state from the request's profile data. The other presenters are moving to the same names: onAccountError finishes the activity, onAccountLoading is empty, onAccountChanged takes the FragmentRequest, and onNoAccount calls ActivityUtil.runCleanup. This presenter has to follow, or it no longer compiles against the interface.

I am renaming each method to its counterpart and keeping the bodies. The one exception is onDone's finishWithResult call, which becomes runCleanup inside onNoAccount, the same as in the other presenters. I still need to check that runCleanup does what this screen needs when there is no account. onAccountChanged keeps calling getProfileData. A test should check that onAccountError finishes the activity and that onAccountChanged passes the profile data to showPromotionState.